The WeChat callback handler still uses the legacy WeChat SDK packages. The rest of the app is moving to the current WeChat Open SDK, so auth and share callbacks must keep working against the new library. Login should still reach the listener, failures should still show toasts, and share results should still be reported.

This class receives WeChat SDK callbacks. Auth responses drive platform login, and other responses are handled as share results. Its imports for BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory all come from com.tencent.mm.sdk. The project is switching its dependency to the newer Open SDK, which publishes the same classes under com.tencent.mm.opensdk. If the old artifact is dropped, this file no longer compiles. The fix is to repoint these imports at the matching opensdk packages. The class names and their usage stay as they are. The build dependency and any other callers of the old packages also need the swap, and those still need a look.

I'll verify behaviour with a Robolectric test that builds the activity from a SendAuth.Resp bundle. It should check three things. A good code with ERR_OK hands the openid to PlatformAuthorizationCodeResultListener and finishes the activity. An empty code shows the "WeChat login failed" toast. ERR_AUTH_DENIED shows "WeChat authorization failed". For shares, a SendMessageToWX.Resp should report the stored platType with success or cancel, and the points request should be sent only once, against the local stub server.